OverviewPanel.acceptsTouch misses touches that really land on the panel, or accepts touches beside it. That happens when the caller's MotionEvent is in a different coordinate space than the panel's parent. Callers such as the home swipe need a reliable "is this touch on the visible panel" answer, whatever view dispatched the event.

Today acceptsTouch compares ev.getX() and ev.getY() against getLeft, getRight, getTop and getBottom. That is only correct when the event's coordinates are relative to the panel's direct parent. A caller higher up, such as the drag layer deciding whether a home swipe should start, hands in events in its own local space. Any offset from insets, margins, or the panel's position inside the hierarchy then shifts the hit box. I will switch to screen space: take the panel's on-screen location from getLocationOnScreen and compare getRawX and getRawY against that origin plus getWidth and getHeight. This matches how isEventOverView tests views in the drag layer, so both checks agree.

The bounds stay half-open, with inclusive left and top and exclusive right and bottom. The isShown guard is kept. Transforms such as translation are probably reflected in the screen location, but scale is not accounted for by width and height. A test should dispatch an event from an ancestor with a non-zero offset and check that points just inside and just outside each edge are accepted and rejected correctly, and that a hidden panel rejects every point.